The product info screen always shows stock availability for the product's first variant, even after the user picks a different variant. It also fails when the product has no variants. The message should reflect the selected variant and fall back gracefully when no variant exists.

Right now the availability lookup calls product.getVariantAvailability with the id of mProduct.getVariants().iterator().next(). That ignores mSelectedVariant entirely, so choosing another size or colour leaves the message stuck on the first variant's stock. It also assumes at least one variant: an empty collection makes next() throw, and a null collection fails on the iterator call. When the returned string is empty, the code already shows the extended backorder text, and I want that branch to stay as it is.

The fix is to prefer mSelectedVariant, use the first variant only when nothing is selected and the list is non-null and non-empty, and otherwise leave availability null. TextUtils.isEmpty treats null as empty, so the missing-variant case goes straight to the backorder text without a new branch. A test should check three things: a selected non-first variant shows its own availability, no selection uses the first variant, and an empty or null variant list shows the backorder message instead of crashing.